The dial-count repository in the renrebex package still leans on the old command helpers and on short, unclear calls that don't read as their real meaning. Bring it in line with the rest of the SDK's ongoing cleanup so it uses the same command entry point, device-info accessor and message stream as neighbouring features. Device matching, the dial-count query and the 10007 notification handling must behave exactly as they do today.

Today `RenreBexRepository` matches the device by comparing `hardwareId()` from the connector's device info to "000000008004". It reads the dial count by sending a request through `BatteryCommands.singleResponse` and taking the third byte of the response as an unsigned value, or 0 if it is missing. It observes pushes by filtering `connector.messageSubject` for code 10007 and mapping the payload to an Int, falling back to 0. The stream operators are called through names like `P0`, `p2` and `U3`, and their meaning is unclear. Other features in this cleanup, such as `NotificationAbility` and `GpsHotStartFeature`, are moving to `app.battery.CommandFactory` and `connector.observerMessage()`. This file has to follow, because the old `BatteryCommands` import is going away.

So I switch to `CommandFactory.singleResponse`, `getDeviceId()` and `observerMessage()`, and I use the plain `map` and `filter` operators. I reorder the imports to match. The byte index, the 0xFF mask, the 0 defaults and the 10007 filter stay exactly as they are. I still need to confirm that `getDeviceId()` returns the same string that `hardwareId()` did. A test should check that matching works for that exact id, that a short or null response yields 0, that a full response yields the unsigned third byte, and that only code-10007 events are emitted.